The central game class is being renamed from Game to GameCanvas, and several of its members are getting clearer names at the same time. The Token class, which moves a ball along one of four lanes and draws it from the ball sprite sheet, still refers to the old class for the column step, the graphics context and the ball image. Until those references follow the rename, the project does not compile. Token's movement and drawing must behave exactly as they do today, so this is purely a naming cleanup with no change in gameplay.

Token reaches into the shared game class in two places. In the movement code, each of the four lanes steps the ball by Game.columns in 8.8 fixed point. It advances straight until a turning threshold is passed (posY above 205 for lane 0, below 135 for lane 1, posX below 58 for lane 2, above 184 for lane 3). After that the ball moves diagonally, with the off-axis step scaled by 4/10 or 7/10. In draw(), it uses Game.gfx to set a 240 by 240 clip starting at y 50. It then narrows the clip to the ball's bounding box, blits Game.ballImage offset by type * 20 so the correct cell of the sheet shows, and restores the wide clip.

The owning class is now GameCanvas, so every one of these references has to point there. The members Token uses, columns, gfx and ballImage, appear to keep their names. Other members elsewhere are renamed, such as readBytes to readFullBytes, nextIndex to nextLinks, slotMasks to slotColors, and bonusFlag and levelDone to goalReached and timeExpired. None of those are touched in this file. So the work here is a straight qualifier swap. I could add a local alias or a static import to shorten the calls, but that would make Token look different from Lane, FrameSet and HomingShot, which all qualify with GameCanvas directly. Plain qualification keeps the code consistent and easy to grep.

I must not disturb the arithmetic while editing. Expressions like (GameCanvas.columns * 4 << 8) / 10 depend on Java's precedence, where * binds tighter than <<, so the multiply happens before the shift and the division comes after. The text inside the parentheses stays identical apart from the class name. The thresholds, the early return when posX and posY are both zero, and the forceDraw || state != 1 guard all stay exactly as they are. The savedX restore logic after the moves check is outside the edit.

Beyond Token, I still need to check that no remaining file refers to Game. The other files in the project are being updated alongside this one, but the build is the real check. A useful regression test would place a Token in each lane just before and just after its threshold and assert that posX and posY after one update match the current values for a fixed columns. A second test would confirm that draw() leaves the clip at 0, 50, 240, 240.